The base fragment's helper for posting a callback and its data onto the main thread is still called dispatchToMainThread2, while its own log message already calls it dispatchToMainThread(x,x). The stray "2" suggests a second variant that does not exist and makes the helper harder to find and talk about. Fragments such as the call history, dialpad, group list and push-to-talk screens all call it. I want the helper to go by the plain name everywhere, with no change in behaviour, so the name matches the log text and reads cleanly.

Today BaseFragment has a public dispatchToMainThread2(BaseController.Callback, Object). It first checks isAdded(), and if the fragment is not attached it logs through Logger3, under a message that already names the method dispatchToMainThread(x,x), and returns. The event handlers in CallHistoryFragment map each event name, such as EVENT_CALL_DISCONNECTED, EVENT_BLOCK_PHONE_NUMBER or EVENT_UNBLOCK_PHONE_NUMBER, to a method reference and pass it to this helper along with resultData. DialpadFragment, GroupListFragment and PushToTalkFragment do the same. Nothing is broken. The "2" is just noise that no longer matches the log string.

I plan a plain rename of the method to dispatchToMainThread and an update of every call site. I'll leave the signature, the isAdded() guard and the log text as they are, so each handler behaves exactly as before. I considered keeping a deprecated dispatchToMainThread2 that forwards to the new name. It adds nothing, because the callers I know of are all fragments in this project. One thing to check first is whether BaseFragment or any subclass already declares a dispatchToMainThread with a clashing signature, since that would turn the rename into an overload or override conflict. I also need a project-wide search for any remaining dispatchToMainThread2 references, including fragments beyond the four I'm editing, because any missed caller breaks compilation.

The compiler does most of the verifying here: a successful build shows no caller was missed. If there is a test around the helper, it should still confirm that a detached fragment logs and skips the callback, and that an attached one delivers the callback with the data on the main thread.